The income screen sometimes never shows the balance. It asks for the balance while it is being created, and the answer can arrive before the screen is listening for it, so the balance text stays stale. The balance should appear reliably every time the screen opens.

Right now IncomeActivity calls NetManager.queryremains(UserInfoS2C.getUserId(), this) in onCreate. The receiver that updates the balance is only registered in onResume. The reply probably comes back as a USER_DATA_REFRESH broadcast, and on a fast link it can beat onResume, so nothing is registered to catch it. The test works around this by calling queryremains a second time by hand, with a comment saying exactly that.

I could register the receiver in onCreate instead. But the comment in onResume says registration has to stay paired with the unregister in onPause, since unregistering a receiver that is not registered throws. So I'll move the query into onResume, right after registerReceiver. A side effect is that the balance is also asked again each time the screen comes back to the front, which is fine for a balance display. ShoutuActivity registers its receiver in onResume the same way, but that receiver shows its own totalremains rather than IncomeActivity.totalremains, the balance NetManager.queryremains sets, so it should get the same fix and read that balance. Then the manual second call in IncomeHistoryTest can be dropped, and the test should still see "9.50" in tv_remains_value.